Several names in the home screens no longer say what they do. The method that starts the chat session is named as if it started a background service. The flag that marks a started download reads as a pending restart. The page check really asks whether a page is the configured start page. These misleading names make the sync and start-up logic hard to follow and easy to misuse. They should be renamed to match their behaviour.

In HomeBaseActivity, startBackgroundService only creates a chat session manager when the user is logged in and none exists yet. restartPending is cleared on every start, and each sync thread in GroupListSyncer, CatalogActivity and HomeActivity sets it once it begins an actual download. isCurrentPage compares the menu's landing page, ignoring case. Each name suggests something else. I rename them to startChatSession, downloadStarted and isStartPage. This is a pure rename, not a change in behaviour. The flag keeps the same lifecycle, and the full-reset guard in the onPostStart methods still reads it.

The GroupListSyncer class comment and the inline comment about skipping the download need to match the new names. So does the HomeBaseActivity comment about dropping the chat manager. Other callers in files I haven't opened still need a search, because a missed reference breaks compilation. I leave isStartPage's null-landing-page behaviour as it is. There is no logic to test beyond confirming the build compiles and that startup syncing and chat startup behave as before.